The names in the scene and login-screen code say the wrong thing. The field holding the client's running tick counter is called `zeroIndex`, but every use treats it as "now": delays are added to it to get absolute cycles, and the login cursor blinks on it. The text-joining helper is called `joinArrays`. The font call that draws the loading-bar captions is named as if it draws plain text, yet it is given the bar's horizontal centre. I want these renamed so each name matches what the thing does, with no change in behaviour.

In this file, `BaseNode.zeroIndex` turns relative times into absolute ones. A spot graphic gets it as its start cycle. A player's temporary object model gets `startDelay + zeroIndex` as `objectAppearCycle` and `endDelay + zeroIndex` as `objectDisappearCycle`. A projectile is built with `startDelay - -zeroIndex` and `endCycle - -zeroIndex`, and `track` is passed `startDelay + zeroIndex`. The login form takes `zeroIndex % 40` to decide whether to show the cursor. The other files use it the same way: `lastUpdateCycle`, hit splats, health bar end cycles, forced-movement cycles, and effect expiry against `endCycle`. So it is the current game cycle, and a name that suggests an array offset hides that.

My plan is a rename across the project rather than adding an accessor or a second field. A second name for the same counter would leave two ways to read "now". An accessor would change every call site anyway and gain nothing. Everything here reads and adds to the counter, so a plain field rename keeps the arithmetic as it is. That includes the odd `x - -y` forms, which I will leave alone so the rename stays mechanical.

`SceneGraphic.joinArrays` takes a leading int and an `EncodedString[]` and returns the joined text. The username and password lines use it, as does the world label in the friends widget elsewhere. It concatenates text, not arrays, so it gets a name that says so. Its int argument (126, -121, -113, `magic + 18924`, 86, 53) is unclear in purpose and I will pass it through unchanged.

The loading screen draws its two captions with `font.drawPlain` at x 180. The bar outline starts at x 28 and is 304 wide, so 180 is its midpoint. That strongly suggests the method already centres its text and only its name is wrong. I will confirm this against the font class before switching the call to the centring name. If `drawPlain` really draws left-aligned, this becomes a visible layout change, not a rename, and needs to be weighed separately. The `drawCenteredTagged` calls for the header lines stay as they are.

Other renames go along with this one: the hash node's `timestamp` field is really the lookup key, and `readBytes` actually reads compressed chat text. Every reference has to move at once or the build breaks. Comments that still say "adding zeroIndex" in this file need a look so they don't name a field that no longer exists.

Since nothing should behave differently, the checks should pin down exactly that. Spot graphics, temporary objects and projectiles must get the same absolute cycles for a given delay. The login cursor must still show for cycles 0 to 19 of every 40, only in the focused field: 0 for the username, 1 for the password. The password must still be drawn masked. The loading captions must land where they did before, which is worth comparing on a rendered frame given the font-method question.